Image URLs are hard-coded in each adapter and activity, and the hosts and size suffixes drift from one screen to the next. The square menu icons should load from the same shared image host and app83 format as the rest of the app.

Right now SquareMenuAdapter builds each menu icon URL with its own hard-coded format string: the host, then the icon key, then an "!app83" suffix. ImageLoader then displays it into iconView. The same pattern is copied across the codebase. RankingListAdapter, AdvanceLiveActivity and LiveHomeListAdapter each write their own literal host for the same app83 avatar thumbnail, and the hosts differ. So any change to the image server means hunting down every copy, and a missed copy breaks images quietly instead of failing loudly.

I'm pointing this adapter at CommConstants.imageApp83Format, the shared format the other screens are switching to, instead of keeping a per-file constant. One source of truth is what fixes the drift. The format must keep a single %s for the icon key, so the String.format call and its argument stay the same. The bind logic and the R.id.tag_first position tag stay as they are. The other loaders move to the same constants, including the 640 and base-URL variants. A test should check that a known icon key produces the URL built from the shared constant, with the !app83 suffix intact.